In the shopping cart, every store header shows the same logo: the logo of the store the cart was opened from. Carts that hold goods from several stores therefore show the wrong logo next to other stores' names. Each store header should show that store's own logo, so users can tell stores apart at a glance.

Right now onBindViewHolder loads store_avatar into iv_store_logo for every cart row. That is a single adapter-wide string, set once, and its own comment says it is drawn whatever the row's store_id is. The header itself only becomes visible on the first row of each run of equal store_id, but the logo it shows never changes between stores. Each CartBean.GoodsListBean already carries a store_logo, since it has a setter, but it has no getter yet. So I'm adding getStore_logo to CartBean and loading goodsListBean.getStore_logo() per row, the same way goods_image is loaded.

I'm keeping store_avatar, since other code may still use it, and rewording its comment so it no longer claims to drive the row headers. Rows whose store_logo is null or empty will hit the loader with that value. I still need to check how loadNet handles that. A test should put goods from two stores in the cart and check that each header loads its own store's logo URL.